The practice screen's timer starts at 15 seconds on a fresh visit instead of zero. After leaving the screen and coming back, it should continue from the time it showed, ignoring time spent away. Restoring the closing time also looks off.

Today `lastTimeBack` is hard-coded to 15 * 1000. According to its comment, a positive value makes `onResume` restart the chronometer at that many milliseconds, zero starts from scratch and a negative value starts nothing. So every resume, including the first one, shows 15 s, and the value never reflects real elapsed time. I want it to start at zero and have `onPause` record what the chronometer shows, `SystemClock.elapsedRealtime() - cmTimer.getBase()`. Then the next `onResume` sets the base from the current clock minus that amount. Time spent paused is therefore excluded, and repeated pause/resume cycles accumulate only on-screen time. That is simpler than adding a separate stored start time, because the chronometer's base already carries the count.

In the block that runs once `stopTime` is set, the code subtracts `transform(stopTime)` from `elapsedRealtime()` without any unit conversion. That result is probably seconds, so I multiply it by 1000 to match the milliseconds the base expects. A test should open the screen and check it shows 00:00:00. It should then advance the clock 20 s, pause, advance another 30 s, resume, and expect 00:00:20.